Several fragments, including the Near Me screen, reach their host activity through getLifecycleActivity(). That call no longer fits how these fragments obtain lifecycle support: the plain Fragment base is now expected to provide it directly, so the old accessor is probably unavailable or deprecated and blocks the build. Every fragment should reach its host activity through the standard accessor, with behaviour unchanged. Shared view models, snackbars, dialogs, intents, permission requests and location updates must keep working as they do now. This matters because the affected screens cannot ship until the project builds cleanly.

Throughout this fragment, every use of the host activity goes through getLifecycleActivity(). That includes the search drawable, the two activity-scoped view models, the snackbar helper, the EasyLocationProvider builder, the Dexter permission request, the dialogs and the intents. It also covers the runOnUiThread hops for search input, location callbacks and EnableLocationRequestEvent, and the teardown step that removes easyLocationProvider as an observer of the activity's lifecycle. The same accessor also appears in PersonalChatFragment, NearmeCompaniesFragment and FollowersChatFragment.

The accessor probably comes from an older arrangement in which fragments needed a special base or helper to expose a lifecycle-aware activity. Once Fragment itself is lifecycle-aware and its host activity is a lifecycle owner, getActivity() already returns the FragmentActivity that ViewModelProviders.of, getLifecycle() and LiveData.observe need. getLifecycleActivity() then becomes a leftover that no longer resolves cleanly. The build configuration behind that shift still needs a look, so I can confirm the library the fragments now extend actually provides this.

I am going with a direct, one-for-one substitution of getActivity() everywhere. The alternative would be a local helper named like the old call that forwards to getActivity(), or requireActivity() at the call sites. A helper keeps a nonstandard name around for no benefit. requireActivity() would change behaviour: it throws instead of returning null, and several call sites explicitly test the activity for null, such as the location callback in fetchEasyLocation, the delayed permission request and the retry handler. The goal here is identical semantics with only the accessor changed, so getActivity() is the right fit.

For edge cases, I am leaving every existing null guard in place and keeping the checks in the same positions. These are the checks before runOnUiThread in the location callback and inside the postDelayed runnables. Since getActivity() returns null under the same detached conditions the old accessor did, probably, those guards keep their meaning. Other call sites, such as onEvent, onSearchInputChanged and the teardown that calls getActivity().getLifecycle(), have no guard today. The substitution leaves their structure as it is, which deserves a separate look rather than being folded into this rename. The view models stay scoped to the activity, so NearbyUsersViewModel, FriendStatusViewModel, NearbyCompanyViewModel and FollowingCompaniesViewModel are still shared across fragments of the same activity.

Beyond this file, the same replacement has to happen in PersonalChatFragment and its fragmentManager, soft-input, toast, ChatModel and RemoveIsTypingAsync uses. NearmeCompaniesFragment needs it for its view model, snackbar, search and location code. FollowersChatFragment needs it for its fragment manager, view model and the observe(getActivity(), …) on the loading status. A project-wide search for getLifecycleActivity should turn up any remaining fragments, and nothing should be left referencing it once the base no longer supplies it.

A test should pin down that the project compiles with no remaining references. It should show that two fragments in the same activity receive the same NearbyUsersViewModel instance. A location update delivered after the fragment detaches should not reach swipeRefreshLayout. The loading-status observer in FollowersChatFragment should still receive LOADED while the fragment's view is rebuilt. Tearing down FragmentNearMe should still call removeUpdates and remove easyLocationProvider from the activity's lifecycle observers.